The activity that shows the AI chat watch list is hard to read and maintain. Its status bar and navigation bar styling is written as a chain of short, meaningless calls on an unclear class, so nobody can tell what each step does. String lookups also go through a helper that differs from the one the other activities are moving to. The ask is to make this activity use the readable, documented immersion bar API and the shared string decryption helper. The screen's visible behaviour should stay exactly as it is, and the activity should match its sibling activities.

Right now the immersionBar method in AiChatWatchListActivity starts from `g_2.E0(this)` and chains `f0`, `q(true)`, `q0` and `X` with `color_D8F0FF`, then `c(true)`, `w(R.color.black)` and `O()`, all inside a try/catch that swallows exceptions. The string constants EXTRA_CATE_ID and EXTRA_TITLE, the VIP page source argument and the network error text all come from `StringResolver.decrypt`. Those names tell a reader nothing. The sibling activities I'm touching alongside this one, ChatStarActivity, PaySuccessActivity and BindPhoneActivity, already use the same `g_2.E0` chain style, and I'm converting them to `ImmersionBar.with(...)` and `app.StringDecryptor`.

I'll keep the chain in the same order and map each call to its named counterpart: `reset`, `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)`, `flymeOSStatusBarFontColor(R.color.black)`, then `init`. I'm using the same mapping in ChatStarActivity, so all the screens stay consistent. I won't rework the method itself: the unused `v` parameter and the empty catch stay. Changing them would widen the scope past a naming cleanup. The decrypt calls keep their empty-string arguments. Only the helper class changes, so the resolved values should come out the same, as long as StringDecryptor matches StringResolver's behaviour. That is worth checking.

Beyond this file, other activities import StringResolver from several different packages, and every caller must move to `app.StringDecryptor` so none keeps pointing at the old class. I also still need to confirm that the ImmersionBar dependency is on the build classpath. There isn't much logic to unit test here. A UI check should confirm that the status bar and navigation bar keep the `color_D8F0FF` colour after the change. It should also confirm that the intent extras still carry the category id and title through `start`.